The quantum CSR signing test depends on the order the tests run in. Running the CA initialization a second time changes the certificate profile's validity, so the issued certificate's lifetime depends on whether the "already initialized" test ran first. Under a different method order the test fails or checks the wrong thing. I want the suite to set up one known state before any test runs. The quantum test should then assert the validity that the profile actually has in that state. It should also show that a request carrying no extensions is still refused when its signature does not match its key.

Today the `@BeforeAll` method runs `EjbcaCliClient.processCRD(null)` once and keeps the output in `s_FirstRun`. The test that checks the rerun output calls `processCRD` again inside its own body. That second call is not passive: going by the expected lines, it prints "Success: Updated CA Profile" for each profile. Meanwhile `signQuantumCsrCertifiesTheRequestKeyAndRefusesABadSignature` asserts that the issued certificate lasts 365 days. The assertion is only right if the profile has not been touched since the first run.

JUnit 5 makes no promise about method order, so the validity the quantum test sees depends on whether the rerun test has already fired. That is the real cause: shared mutable CA state is changed by one test and read by another. The fix I prefer is to make the mutation part of the fixture. Calling `processCRD` a second time in `initializeCA` and storing the result lets the rerun test assert against that stored list. Every test then starts from the same post-second-run state.

There are two alternatives I can see. One is to pin the method order with an annotation. The other is to give each test its own temporary state file through `ejbca.stub.state`. Ordering only hides the coupling. A fresh state per test would repeat the full CA setup many times and would stop testing that a rerun leaves a working CA. Keeping both runs in `@BeforeAll` is cheaper and still covers the rerun.

Once the fixture always includes the second run, the quantum test has to expect the profile's validity after the update. That is 730 days rather than 365. I will give the assertion a message that says the second `processCRD` set the profile to its default validity, so a future reader does not mistake 730 for an arbitrary number. The CA's own 3650 days stays as it is. I will also rename the test to say the request is certified under its profile, since the profile now drives the expectation. The exact defaults come from the stub and profile code, and I still need to confirm they match.

The `csr` helper currently always adds a subjectAlternativeName extension request with `device1.example`. I want to cover a request with no extensions at all. The helper will take an optional DNS name, build the `PKCS10CertificationRequestBuilder` first, and add the `pkcs_9_at_extensionRequest` attribute only when a name is given. The good request keeps asking for `device1.example`. The bad-signature request passes null, so `signQuantumCSR` must still return null for a mismatched signature even with no extension request. That catches a path that might check the signature only while handling extensions. I will also rewrap one long `addAll` line in the `lines` helper with no change in behaviour.

The tests should therefore pin four things. First, the stored second-run output matches the "already exists/updated/already initialized" lines. Second, the issued chain has two certificates, and the leaf is signed by the CA with 730 days validity. Third, the CA is self-signed with 3650 days. Fourth, a mismatched signature yields null even without requested extensions. Other test classes changed alongside this one, such as the `TMConsoleImplTest` PEM encryptor provider. They are separate and need nothing from this file.